In the structure validator for CTR intermediary reports, the methods that validate control records and branch records both name their input list `partyArr`. That name is misleading: readers expect party beans, but one list holds control beans and the other holds branch beans. Please give each parameter a name that matches what it actually holds, so the methods read correctly and copy-paste confusion with the party path goes away. Behaviour, error text, and the line numbers reported must not change.

Right now `validateControl` takes an `ArrayList<CTRIntermediaryControlVOVr1>` and `validateBranch` takes an `ArrayList<CTRIntermediaryBranchVOVr1>`, yet both call their parameter `partyArr`. Each method checks that list for null, loops over it by index, and passes each element to `validator.validate`. The name probably came along when these methods were copied from the party validation code. It gives a wrong picture of what the method handles, especially since the comments spell out what is different about control records (the fixed line "1") and about branch records (tagged "Branch", each bean's own line number).

The fix is a plain rename: `controlArr` in `validateControl` and `branchArr` in `validateBranch`, changed everywhere the parameter is used inside each method. That means the null check, the `size()` bound in the loop, and the `get(count)` passed to the validator. I'm keeping the change this small and not pulling the repeated loop body into a shared generic helper. The methods differ in how they tag errors and assign line numbers, and a refactor would risk changing output that a rename can't touch.

Java parameter names aren't part of the method signature, so callers need no change. Still, I'll check that the old name isn't used anywhere further down in either method body, for example in the error-building code, or compilation will fail. Existing tests that pass control and branch lists with constraint violations should give the same error records as before. A null list should still give an empty error list.